The category shop screen still builds its view from the old per-screen generated binding. Sibling screens such as search results, category product list and exhibition detail are moving to the shared binding classes in the app's binding package, so this fragment no longer matches the layout it should inflate. Move the category shop fragment onto the shared layout binding, with its view names and nested header, and keep behaviour unchanged. The toolbar still follows the show-toolbar flag. The grid, scrolling, impressions and tab selection work as before, and the screen still compiles once the old binding class is gone.

Today `CategoryShopFragment` holds a `FragmentCategoryShopBinding` and inflates it in `onCreateView` only when `binding` is not yet initialized. It sets `lifecycleOwner` and assigns the view model through the `profile` property. It sizes `itemCalculator.spanCount` before the list fills, toggles `toolbar` with `showToolbar`, and sets up `rvCategoryShop` with the adapter, span lookup, decoration, scroll listener and the `listViewModel.sender` anchor. The rest of the class reaches the same views through `binding`: the scroll listener's loading flag, `scrollTopContents`, the impression re-dispatch loop, and the tab rebuild and tab selection through `binding.tabLayout`.

The reason for the change is that the screens around this one are moving to shared binding classes under `app.binding2`. Search results now uses `MainListBinding` and exhibition detail uses `ExhibitionDetailBinding`. This fragment's layout now corresponds to `ToolbarBinding6`, and that class names its views differently. The recycler is `list`. The view that the show-toolbar flag drives is `settingsButton82`, an unclear name, but it is the view this layout exposes in that role, so I will map to it and not rename anything. The tab layout is no longer a direct child; it sits inside an included `headerView`, so callers must go through `binding.headerView.tabLayout`.

I prefer a straight rename of the binding type and every access. A thin adapter that re-exposes the old names would keep two vocabularies alive, and the other migrating screens do not do that. The variable is set with `setProfile(shopViewModel)` rather than a property assignment. That is probably how the shared binding exposes it, so I will call the setter. `lifecycleOwner` can still be assigned directly.

The ordering constraints must stay intact. The span count has to be set before the adapter is attached, because the calculator and the decoration both read the column count at that point. `anchorView` must point at the new `list` before `sender.attach` runs. In `onUiStateChanged`, the tab listener is removed while tabs are rebuilt, because `addTab` on an empty layout selects the first tab and would otherwise fire a category selection. That still holds with the nested tab layout, so the remove and re-add around the rebuild stay. The `isInitialized` guards in `onCreateView` and `scrollTopContents` carry over unchanged. The impression loop still casts the layout manager to `LinearLayoutManager` and walks first to last visible positions. It now passes `binding.list` to `onVisibilityChanged`.

I still need to check a few things elsewhere. The shared layout should keep the recycler's `GridLayoutManager` declaration, because the safe cast otherwise silently skips the span lookup. The included header must expose `tabLayout` under that exact id. Other places that reference this fragment's binding fields, if any, need the same renames. I also need to confirm the old generated class is dropped only after every user has moved.

Tests should pin down that the fragment inflates and reuses its view on a second `onCreateView`. The toolbar-role view should be visible exactly when `showToolbar` is true. The recycler should get the adapter, a grid span lookup and the scroll listener. `scrollTopContents` should move to position 0, and should do nothing if the view was never created. Rebuilding tabs should not trigger a category selection, and `onUiEventChanged` should select the requested tab. Visible impression-aware holders should be re-notified with the new recycler.